When a workflow process is exported through the runbook process enterprise service and loaded back, the loaded revision may not keep the actions that join its nodes. Issue 167 item 1 asks that each loaded revision keep its nodes' actions, so that a new instance started on it moves from its start node to the next node as it did before the round trip. This matters because moving processes between systems is the point of this migration. We also want coverage that shows the round trip still works when one export carries more than one process.

The existing tests in RBAMigrationTest cover exporting runbook actions and processes through the enterprise services and check things like the class structure path in the XML. None of them loads a process back and then runs it. So nothing checks that the loaded revision's WFACTION rows survive, or that workflow can route with them. Issue 167 item 1 is exactly that gap. A loaded process whose start node has no action would stop at its start node, and no current assertion would catch it.

I'll add a test rather than change production code here. It sets up two processes, RBARTA and RBARTB, through the Console. Each has OBJECTNAME=ACTION and ACTIVE=1, an ACTION record with the same name, a START node 1, a TASK node 2, and one WFACTION from node 1 to node 2. Then I export both with a single "processname like 'RBART%'" filter and strip the XML down to the inner RBAWFPROCESSSet content for the load helper. Using two processes in one export matters. A loader that matches actions to nodes only by node id, or that attaches every action to the first process, would pass with one process and fail with two.

After loading, the revision under test should be 2, which I infer from rev 1 already existing. I look up the WORKFLOW service once as WorkFlowServiceRemote, which needs the import, and for each process call initiateWorkflow on that process's ACTION mbo. Then I record three values: the count of WFACTION rows at processrev 2, and the PROCESSREV and NODEID of the active WFCALLSTACK row. The expected string is "1 2 2" for each process. That means one action was carried over, the instance runs on revision 2 rather than revision 1, and it has advanced to node 2.

One edge case is that initiateWorkflow picks the active revision. The check on PROCESSREV confirms the load made revision 2 the active one, so the routing check really exercises the loaded data. Reading WFCALLSTACK with active = 1 assumes each process has a single active call stack row. With one fresh instance per process that should hold.